On the praise messages screen, tapping "mark all read" shows a success toast even when the server answers with an error status. If the request fails outright, nothing is shown at all. Users should see success only when it really worked, and a failure message otherwise.

Right now the right-hand title button calls notifyService.notifyPraiseAllRead() and, in onResponse, always shows req_msg_success. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected request still tells the user it succeeded. Meanwhile onFailure is empty, so a network or transport error gives no feedback and the tap looks like it did nothing. The existing comment even spells out this behavior.

I'll check response.isSuccessful() in onResponse and show req_msg_success only in that case. Otherwise I'll show req_msg_failed, and I'll show the same string from onFailure. I'm assuming req_msg_failed exists as a string resource; that still needs a check. I'll keep one failure message rather than separate ones for HTTP errors and transport errors, because the user can't act on the difference here. The comment also needs rewording to match. A test should cover a 2xx reply, an error status and a thrown failure, and confirm which toast appears in each.